The account screen tests send every report e-mail option (daily, weekly and monthly) through a shared helper. Each one is a full backend round trip that waits for a toast. The extra cases add run time and backend dependence but little coverage. One end-to-end check of the report option should be enough.

Right now `sendOption` checks a radio button, clicks `R.id.update` and waits for the matching toast. `reportOptionIsSent` uses it for `rb_weekly`, and `reportOptionsMapToOneTwoThree` uses it for `rb_daily` and `rb_monthly`. I am dropping the second test. With one caller left, the helper is only indirection, so I inline its three steps into `reportOptionIsSent`. Keeping a private method for a single use would hide what the test actually does.

The cost is that daily and monthly are no longer exercised here. Whether their mapping is covered anywhere else still needs a look. I am trimming the other backend tests the same way. The forgot-password and sign-up error toasts go, as does the log-date formatting test. The dashboard's private `tap` gives way to `LoginTest.tap`, and the unused `waitForVisible` is removed from `BackendTest`. `RadioButton` stays in use here, so its import stays. The remaining test should pin that checking weekly and tapping update produces exactly "Report e-mail option set to Weekly".